In encrypted PDF output, text containing bytes from 0x80 to 0xFF gets the wrong high byte when written as two-byte characters. It comes out as 0xFF instead of 0x00, so accented Latin-1 characters turn into garbage. ASCII text is not affected. These characters should encode correctly.

In `EncryptedDocumentWriter`, both the escaped-char path and the `unicodeBuffer` path build a two-byte character from each entry of `bytes`. They take the high byte as `bytes[i] >> 8`. Java bytes are signed, so this shift sign-extends. Any byte at 0x80 or above is negative, and shifting it right by 8 gives -1, which is then cast to 0xFF. Bytes below 0x80 give 0 as expected. That explains why only non-ASCII input breaks: the high byte becomes 0xFF, and that wrong value is both encrypted and stored in the buffer after the two leading bytes.

My fix is to mask with `& 0xff` before shifting, in both places. That treats the byte as unsigned, so the high byte always comes out 0. I could write a literal 0 instead, but masking keeps the intent readable. Since each entry is a single byte, these paths can only represent code points up to 0xFF. A test should encrypt a string holding a character such as 0xE9 and check that the plain pair before encryption is 0x00 0xE9. It should also check that ASCII output is unchanged.